The widget post-processor depends on a homegrown post-processing interface that takes raw Objects and casts them to Widget. This is fragile: registering it for the wrong type fails only at runtime. We want it moved onto the gson-fire library's typed post-processing, with unchanged behaviour for NotSupportedWidget and other widgets.

Right now WidgetPostProcessor implements postprocess.GsonPostProcessor, whose postDeserialize and postSerialize methods receive a plain Object. The class bridges them by casting to Widget and delegating to Widget-typed overloads. A comment even admits the cast only holds if the processor is registered solely for Widget classes. gson-fire's io.gsonfire.PostProcessor is generic. If I implement PostProcessor<Widget>, the Widget-typed methods become the interface methods. The two Object bridges and the cast go away, and the compiler ties the processor to Widget. The bodies that handle NotSupportedWidget, and let other widgets through, stay as they are. I only add @Override to the typed methods.

Other parts of the project have to change as well. Wherever the processor is registered, it probably needs to move to a GsonFireBuilder's registerPostProcessor for Widget.class. The build probably needs the gson-fire dependency. The old postprocess package may become unused and can probably be deleted, but I should first check what else uses it. A test should round-trip a NotSupportedWidget and an ordinary widget through the configured Gson. It should confirm that serialization and deserialization give the same results as before, which shows the processor is still registered and called.